The quote display screens choose what to show by passing bare integers (1, 2, 3, 4) for the display state. The result handler also checks a bare 546 for the result code coming back from the quote activity. Readers have to work out from comments which number means "no quote", "quoting", "settle accounts" or "finished", and the order-state-to-display-state mapping is repeated in several places. The display states and the result code should be referred to by meaningful names, and screen behaviour should stay exactly as it is today.

Today the fragment picks a display state by literal numbers. When the order state is 2 it loads the saved quote JSON by order id. If that JSON is empty it calls setShowQuoteDetailState(1); otherwise it parses the JSON and calls updateUI(quoteVO, 2). For any other order state it sets 4 when the order state is 3 and 3 otherwise, then calls requestNetForData. The success branch of that request repeats the same 3→4, else→3 mapping when it calls updateUI. In the parent fragment's onActivityResult, the result code is compared with 546, and order states 2, 1 and anything else map to 2, 3 and 4.

The numbers work, but their meaning only lives in comments, and the mapping is written out in three places. I'll use the named display states SHOW_NO_QUOTE_STATE, SHOW_QUOTING_STATE, SHOW_SETTLE_ACCOUNTS_STATE and SHOW_QUOTE_FINISH_STATE in every call site, probably defined on the parent fragment, which already uses them. The 546 check becomes ProjectQuoteActivity.RESULT_CODE, so the sender and receiver share one source. I'm deliberately not pulling the mapping into a helper or an enum. That would touch every setShowQuoteDetailState and updateUI signature and go beyond a rename.

The key risk is a constant whose value doesn't match the literal it replaces. I need to confirm that the constants equal 1, 2, 3 and 4 in that order, and that RESULT_CODE is 546 and is the code the quote activity actually sets. The comparisons on order state (2 and 3) stay as raw numbers, since they are order states and not display states. A check should pin down that each order state still leads to the same screen, including the empty-JSON case and the result path.